In-memory data tables whose rows are Maps cannot be queried through JoSQL. The queries InMemoryDataTable writes use get(:_currobj, 'key') to read a column, but JoSQL's built-in get does not work on a Map. Map-row tables need to support filtering and lookups just as bean tables do.

InMemoryLoadClass is the JoSQL function handler that holds the compute aggregates, such as max. They read their column from the query's first select item. InMemoryDataTable writes get(:_currobj, 'key') to read a column from a Map row. JoSQL 1.5's own get looks for a get(String) method on the object, and a Map has none, since Map.get takes an Object. So the lookup fails for Map rows. Rather than make the table write different query text for Map rows, I am adding a get(Object, String) to this handler. It casts the row to Map and returns map.get(key).

The handler's get probably takes precedence over the built-in one for these calls, but that needs checking against how JoSQL resolves a name that both define. Passing a row that is not a Map would throw a ClassCastException. A missing key gives null. The class comment should now say it also serves get. A test should query a Map table by a key column and check which rows come back.